The analytics upload step has no shared idea of "the batch being sent". Each sender has to assemble its own list from storage, and nothing removes exactly the delivered messages from both that list and the store. A failed package cannot be retried on its own. There is also no way to send by HTTP instead of TCP. Setting "UBT_SWITCH_HTTP" to 1 should route uploads over HTTP.

Today DispatcherContext only holds the Android context, the shared-preference config, a random value and config readers such as getTTLByType. The send paths therefore have nowhere common to keep the messages in flight. Acknowledgement is also coarse: on failure Producer.realTimeSendDataFailSaveToDB saves the whole list it is given. I want the singleton to own one batch, guarded by synchronized methods. When the batch is empty it fills from QueueStorageService.getStored(). Callers get a copy, so the TCP and HTTP senders can iterate while an ack runs. Acking a list of ids drops those messages from the batch and calls remove on the store. Because the batch is refilled only when it is empty, a partly acked batch keeps its undelivered messages for the next round and does not reload duplicates. I remove by index while walking backwards so the indices stay valid. Unknown ids are simply ignored.

The transport choice is read from config as an int with default 0. It stays off unless the setting is 1. HTTPSendData acks per package on HTTP 200 and clears the batch when no URL is set, so a clearing method is needed. Producer changes to save only the messages whose ids belong to a failed package. The test should clear the batch and the store in setup. It should then pin that stored messages reach a local collector as one framed MobData, and that the step returns Load_Queue.